When a link's query has a pair with no value (like "a=&b=2" or "flag&b=2"), or a value containing "=", the query parsing in SimpleUrlGoTo throws. It loses that pair and every pair after it, or it cuts the value short. Every pair should survive intact, and a missing value should come through as empty.

Both query loops in SimpleUrlGoTo split each "&" piece with split("=") and read kv[1] unconditionally. The first builds map from the text between the first and second "?". The second builds data from everything after the first "?". Java's split drops trailing empty strings, so "k=" and "k" both yield a one-element array. kv[1] then throws ArrayIndexOutOfBoundsException, the surrounding catch prints the trace, and the remaining pairs are never read. A value such as "a=b" is also truncated to "a", which breaks tokens or encoded URLs carried as values.

I use split("=", 2) so everything after the first "=" stays in the value, and I fall back to "" when there is no second element. I prefer this to skipping the pair: the caller still learns the key exists, and it matches how the query loops in Dialog_Input, Activity_Topic_Detail and Square_bell_topic are changing. One side effect is that an empty segment from "&&" now maps key "" to "" instead of aborting. I think that is acceptable, but it is worth a look. Tests should pin "k=a=b" → "a=b", "x=&y=2" → x "" and y "2", "flag" → "", and that pairs after such a case are still present, for both loops.